In chat, a message that contains a word from the configuration's spam keyword list still goes out. It should be held back silently, like an empty message, so that spam phrases never reach the other user. The next normal message should then still send on its own.

At present, the say-hi send path in SayHiViewModel reads text.value and returns only if it is null. An empty string reaches perfomSendText, which ignores it. Anything else goes through checkHasPermission and is sent, so text containing a configured spam word is delivered. The configuration already carries the spam words in SPAM_KEY_WORDS, and the project has an isBlockChat extension on String. That extension probably checks text against that list. Its exact splitting needs a look, since the config gives words joined with "#". I plan to call it right after reading the text and return early. Checking before checkHasPermission matters: a blocked message should not trigger the coin window, and it should not be queued for sending later through the recharge callback.

For the test, I would extend emptyMessageIsNotSent rather than add a new one. Blocked text is the same kind of harmless mistake as empty input. The test sets SPAM_KEY_WORDS to "加微信#转账", the way the configuration supplies it at start. It then types "", then "加微信聊吧", then "你好". The test must pin down that the receiving client's conversation ends up holding only the normal message. It needs a new import for SPAM_KEY_WORDS, and the doc comment should mention the spam case.